The transaction history list is a flat run of rows with no date headers, so users can't tell which day a transaction happened. Rows should be grouped under a header for their day, using the date format the history screen is meant to show (dd/MM/yyyy).

Right now HistoryViewModel's fetch collection just posts the raw page. On a load-more it posts listOld plus the new items, otherwise only the new items, and wraps that in ResultState.Success. Nothing inserts a day marker, so the adapter gets bare History rows. I want the collection step to group items by date and add a load-more row after a full page. That logic gets its own collector, FetchHistoryByChainCollector, built from isLoadMore, listOld and the view model, so the inline lambda stays small. Appending onto listOld needs a look: when a new page continues the last day already shown, it probably shouldn't repeat that day's header.

In TransactionJobsTest, the existing check that the posted hash appears in historyList stays. I add an assertion that the list's first element is a DateHistoryViewItem whose day string is the first History's blockTime, multiplied by 1000 and formatted with SimpleDateFormat "dd/MM/yyyy" in Locale.US. That pins both the grouping and the exact date format.